After the app is paused and resumed, some looping animations in the sunny weather scene stay frozen. These are the cloud, light and bird loops that finished a cycle while the activity was paused. Resuming should bring every loop back so the scene looks alive again, just as it did before the pause.

Right now onActivityPause clears isStart, and the loops' end listeners probably check that flag before rescheduling themselves. If cloud, light or bird reaches the end of a cycle during the pause, that check skips the restart. onActivityResumed only sets isStart back to true, so nothing ever starts those animators again and they stay dead. The current comment even says so. The other scenes (fog, cloudy, overcast, rain, storm) have the same gap, so I'm giving BaseWeather a shared helper. It starts any listed animator that is non-null and not isStarted(). Sunny passes cloud, light and bird to it.

Checking isStarted() matters. Loops that are still running, or paused and left to resumeRepeatAnimator, must not be restarted from scratch. The null check covers loops that were never built. A test should pause mid-loop, let a cycle end, resume, and assert that the loop runs again. It should also confirm that a loop still running at resume isn't restarted.